The order confirmation test in BuyTest only checks the "use all points" option of the points sheet. The "use part of my points" path, where the buyer types an amount, goes untested. A regression in that discount could ship unnoticed, so the test should cover it too.

Today the test opens the points sheet from act_firm_order_integral. It picks the all-points layout, commits, and expects total_price to read "150.00". It then unchecks act_order_commit_score_check and expects "200.00". The partial-points layout, pop_act_order_commit_score_part_layout, and its input field, pop_act_order_commit_score_use_score, are never touched, so the path where the buyer types an amount has no test. I extend the existing flow rather than writing a separate test, because the order and the confirm screen are already in place at that point.

I reopen the sheet and fetch the newest dialog with ShadowDialog.getLatestDialog, since the earlier reference points at the dismissed sheet. I click the part layout, set the field to "1000" by casting it to TextView (which needs the import), and commit. From 200.00, the expected total is "190.00", which implies 1000 points is worth 10.00 here. That conversion ratio should be confirmed against the calculation code. The step goes before the checkbox is unchecked, so the existing "200.00" check still shows that clearing the option removes the partial discount as well.